The family-member list row builder in ActivityMineMyFamily refers to its layout, view ids and placeholder image by bare integer literals such as 2130968870 and 2131558600. Nobody can tell which layout or view a number means. The numbers also break whenever resource ids are regenerated, so the row can inflate the wrong layout or look up views that are not there. The adapter should name its resources symbolically, so it stays readable and keeps pointing at the right layout, views and default head image after a rebuild. Its behaviour should not change.

Right now the adapter callback in ActivityMineMyFamily$1 inflates the row with View.inflate(this$0, 2130968870, null). It then finds ivHead, tvAge, tvName, tvSex and tvRelation by raw ids. It passes 2130903236 to NetUtils.getOptions as the ImageLoader placeholder for the head image. These literals are aapt-assigned values frozen into source. Adding or removing any resource can shift them, and when that happens the lookups quietly return the wrong view or null, or inflation fails. The fix is to reference the generated R constants instead, which means importing com.qualafen.greencube.R.

I keep the structure as it is: the null-root inflate, the ViewHolder tag, AutoUtils scaling only in the fresh-row branch, and the image URL built from getFm_img. Only the identifiers change. Moving to Butter Knife binding, as the other view binders do, would be a larger refactor with no gain here.

The risky part is getting each mapping right. The numbers have to match the resource names: 2130968870 is item_mine_family, 2131558600 is iv, 2131558650 is tv_age, 2131558638 is tv_name, 2131558651 is tv_sex, 2131559098 is tv_relation_2, and 2130903236 is mipmap default_head. The same ids appear in other files, for example tv_name, tv_age and tv_sex in the add-person binder and iv in AdapterMyService. That cross-check supports the mapping, but I still need to confirm each name against the current R. The same replacement is being made across the other adapters and binders. A test should inflate a row, check that every holder field is non-null and of the expected type, and check that the placeholder resolves to default_head.